The Creeper Titan's pull-and-explode ability misbehaves in two ways. Players inside the pull are not actually dragged toward it. And when the pull ends, the 50-power explosion (with the titan's self-reset) goes off even when nothing is near it. Players should really be pulled in. The explosion should need some other living entity within range; otherwise the ability should just go on cooldown and leave the titan alive.

During the pull, each caught entity gets extra velocity through m_20256_. For mobs that is enough. For players, though, the server-side change probably never reaches the client, which owns the player's movement, so players do not move. Setting f_19864_ (the hurt-marked flag) after changing the velocity gets the new motion sent to the client. That is a one-line fix in the same place, so I don't need a separate knockback path.

When the pull ends, the code gathers living entities in the titan's bounding box inflated by 5 using m_45976_. That query also returns the titan, whose own box always intersects the inflated box. So the list is never empty, and the "only explode if someone is near" branch always fires. I'll switch to m_6443_ with a predicate that leaves out this. Other creepers still count, which matches the intent, and I'll update the comment to match. The cooldown reset and isPulling handling stay as they are. A test should put the player far away, spawn the titan, run past the pull, and check for no power-50 explosion with the titan still alive.